The view-model setup in WhatsNewConsoleFragment, like several other fragments, dialogs and the Room database implementation, uses local project aliases for Kotlin's lazy value, class reference and reflection helper: unnamed.Lazy2, unnamed.KClassRef and unnamed.Reflection. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and to type-check against library APIs that expect the real Kotlin types. The wanted outcome is that this code uses the standard Kotlin types directly.

In the constructor, WhatsNewConsoleFragment builds an OwnerProvider and wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE. It stores the result as unnamed.Lazy2. It resolves the view-model class through unnamed.Reflection.getOrCreateKotlinClass into an unnamed.KClassRef, and the viewModel$delegate field is also typed as Lazy2. LazyKt.lazy and getOrCreateKotlinClass are standard library entry points, so these local aliases only obscure what the values really are. I swap the three imports for kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Then I retype the field and the two locals. The call names stay as they are. The store, extras and factory producers take the owner lazy unchanged, so none of them needs touching. The comment about NONE doing no locking also stays, because the thread-safety mode is not being changed.

The same cleanup runs across the other files that use these aliases. In some of them the helper method has a different name, such as reflectionProxy or kotlinClass, and those call sites switch to getOrCreateKotlinClass. In others the class reference comes from a different helper like KClassFactory.create or ClassRefs.of, and only the types change there. I still need to check the rest of the project for leftover references to Lazy2, KClassRef and unnamed.Reflection before the aliases can go. A test should confirm that the fragment still resolves WhatsNewViewModel through its delegate, and that viewModel$delegate is a kotlin.Lazy.